The Customers admin list misbehaves once there are more than two pages, or while a search is active. Stepping back with Previous from the third page should leave exactly the first 100 customers, each shown once, with the label reading "100 of 108" for 108 customers. Scrolling to the bottom of a search result should not append a page of the unfiltered list to the matches. Admins need the list and its counter to match what is stored, or they act on the wrong customer. The tests should cover these cases.

The current test seeds 55 guests on top of the existing customers, for 58 in total. That gives one full page of 50 and a second page of 8. So Next adds the second page, the label reads "58 of 58", and Previous drops back to 50. Any bug that appears only when stepping back from a page that is not the second never gets exercised. The search test checks name, phone, email and an empty result, but it never scrolls while results are on screen, so scroll-driven loading during a search is also unchecked.

The view appends pages as it goes forward and trims back as it goes back. Because of that, the risky paths are Previous from deeper than page two and the scroll-to-end trigger. My guess is that the page state is tracked a little too loosely. On the way back it likely refetches or re-adds rows, which would cause duplicates or a wrong "x of y" counter. The scroll listener likely asks for the next page of the whole list without checking whether a search is active. The fix belongs in the customers view's paging code, which I still need to read closely before I change it.

I prefer to fix these in the paging logic rather than hide them, for example by turning off scroll loading altogether. The table is clearly meant to grow with Next and scrolling. A search result should simply count as already complete, or its further pages should be fetched with the same query. Previous should cut the list back to the earlier page boundary rather than rebuild it from overlapping pages.

The fixture changes with the tests. I'll seed 105 guests so the store holds 108 and there are three pages: 50, 100, 108. Every hard-coded 58 in the customer tests becomes 108, except the second-page row count, which becomes 100. That covers the initial wait, the index where the new "Baraka Stores" record lands (position 108), and the final check after deleting it, where the store is back at 108 and the table is back to a 50-row first page. The "Guest %02d" format still works with three-digit numbers. It only pads to a minimum width, and the names stay unique, which the duplicate check relies on.

The tests should pin down several things. Going forward, the table should show 100 rows and then 108, with "108 of 108" on the label. After one Previous, the label should read "100 of 108" and there should be exactly 100 distinct names. After a second Previous, the table should be back to 50. For search, "guest" should give 105 rows. Then I set the vertical scroll bar to its maximum on the FX thread, wait briefly, and confirm the table still has 105 rows with nothing appended. The fixed sleep is the only way to show that nothing arrives, so it should be short but long enough for a stray page reply to come back.